The fragment base class offers cryptic one-letter helpers: b() returns the host activity, c() the resources, and a(...) starts an activity. Because of these, fragment code is hard to read. Fragments should call the standard Fragment methods directly, and the opaque aliases should no longer exist.

In BaseFragment, b() only returns getActivity(), c() only returns getResources(), and the two a(...) overloads only forward to startActivity and startActivityForResult. They add no behaviour, and their names hide what they do. FlightFragment passes b() as the context for its FlyListActivity intent and for its ListPopup. The same pattern runs through TrainFragment, BusFragment, InitHeaderBaseFragment and LifeFragment. I considered giving the helpers descriptive names instead of deleting them. That would still be an extra layer over methods every Android developer already knows, so I am deleting them and inlining the framework calls.

Deleting them means every subclass that calls them must be updated in the same change, or the build breaks. Files I am not editing still need a search for b(), c() and a(...). Once the helpers are gone, the Intent, Resources and FragmentActivity imports in BaseFragment are no longer needed. Behaviour should stay the same, since each helper was a direct passthrough. A quick check is to confirm the project compiles and that the query buttons and area popups still open.